The launcher shortcut test for Job 30 covers only the "call forwarding on" shortcut. Nothing checks the greeting shortcut. When a user picks "activate personal greeting" from the launcher, the mailbox's personal greeting should be switched on. After that, the launcher should offer the way back to the standard greeting. A regression there would go unnoticed today. Please extend the shortcut test so this path is exercised end to end: tap the shortcut, see the greeting flagged active on the mailbox server, and see the launcher publish the standard-greeting shortcut.

The test class currently has one scenario. It stubs vvmproxy's getCallForwarding so immediate forwarding is off. It builds AppShortcutsActivity with an intent whose action is "activate_cf_action", takes the next started service from the application shadow, and runs AppShortcutsHandlerService through create and startCommand. It then waits for setCallForwarding, the success notification and the swap of published shortcuts. The class comment describes only the forwarding shortcut, so the greeting shortcuts handled by the same service have no coverage.

For a greeting test, the shortcut needs a mailbox that actually holds a personal greeting, and the app must already know about it. MbpMailbox already provides that setup: an ImapTestServer, an app graph and an account id. Other greeting tests use ImapTestServer.greeting("normal-greeting", date, bytes) to place a greeting in the "Greetings" folder. I'll add one there without the "$CNS-Greeting-On" flag so it starts out inactive. Then I'll kick the greetings sync through the graph's GreetingsSyncScheduler for that account. Before firing the shortcut I'll wait until GreetingController reports a non-empty list for the account. Otherwise the service might run against an empty local store, and the test would fail for the wrong reason or pass by accident.

The launcher-to-service handoff is the same three steps for both shortcuts: build the activity with the action, pick up the started service, and start it. Rather than copy those lines, I'll pull them into a small private helper, shortcut(action), and use it from both tests. The explanatory comment moves with it. The forwarding test keeps the same assertions, only the helper replaces the inline calls.

Then I have to choose what to assert. Checking only a notification would not prove the server state changed. The mailbox server is the source of truth, so I'll wait until the IMAP flags of the greeting's UID include "$CNS-Greeting-On". I also want the follow-up shortcut: once the personal greeting is active, the launcher should publish "activate_default_greeting_action", which the existing published(id) helper can check. I'll mirror the forwarding test's comment about the launcher offering the way back. I'm not asserting that the personal-greeting shortcut disappears. Whether the manager removes it the same way as the forwarding pair is probably true but still needs a look, so I'll leave that out rather than pin something unverified.

The waits matter because the sync and the flag store run off the test thread. For the mailbox side I'll use MbpMailbox.await, which presumably drives whatever background work the mailbox setup needs. For the shortcut I'll keep the existing Await.until. The try-with-resources on MbpMailbox closes the servers even if an await times out. The greeting uses new Date() and a single byte of audio, which is enough for the greeting to be listed. I'll add the imports for ImapTestServer, MbpMailbox, Collections and Date.

Finally, I'll update the class comment so it covers both the forwarding and the greeting shortcuts. The test should pin down three things: the activity hands "activate_personal_greeting_action" to the service, the greeting gets the active flag on the IMAP server, and the launcher then publishes the standard-greeting shortcut.